The view-model factories, RemovePoiViewModelFactory among them, implement and take dependencies through the opaque types e_2 and i_2 from the i3 package. Nobody reading these classes can tell that these are the standard factory and provider contracts. The factories should be written against the dependency-injection library's own Factory and Provider types, so that they read like ordinary injection code and fit with the rest of the graph. Construction behavior must not change.

RemovePoiViewModelFactory implements e_2<RemovePoiViewModel>. It holds three i_2 fields, for AppComponent, PoiActor and StringResolver, behind a private constructor and a static create method that wraps them. The names e_2 and i_2 say nothing about what they do. From how they are used, e_2 is probably the factory contract and i_2 the provider whose get() supplies a dependency. AlertsViewModelFactory, FeedbackDialogViewModelFactory and LayersViewModelFactory have the same shape, so I am changing them all in one pass. If I left i3 in some of them, their create signatures would no longer line up with callers passing dagger.internal.Provider.

I am swapping the types in place rather than adding an adapter between i3 and dagger. An adapter would keep the unclear names and add another layer. The field names, parameter order and the create/constructor pattern stay the same, and so does the class comment saying every get() builds a new RemovePoiViewModel that subscribes to its session. The places that call create still need a look, along with anything else that imports i3.e_2 or i3.i_2. They probably have to pass dagger.internal.Provider now, and once no user is left the i3 types may be deletable. A test should check that create wires each provider to the matching constructor argument, and that two get() calls return two separate instances.